The list-row button handler keeps its sound in a field and constructor parameter called `url`, yet the value is a raw resource id and not a URL. The class comment says the same. The naming misleads anyone reading the play and setting paths and should match what the value really is.

Right now `ListviewBtnClickListner` takes an int named `url` in its constructor and stores it in a field of that name. `onClick` hands it to `RingtonePlayer` for the play button and to `FileDownloader` for the setting button. The class comment already admits that `url` holds a raw resource id. So the name is simply wrong. It probably comes from an earlier design that fetched sounds over the network. I'll rename the field and parameter to `rawId` and update the comment to match. That is better than adding a second field or wrapping the id in a type, because the value and its use don't change.

This is a pure rename and behaviour stays the same. Callers pass the argument by position, so they keep working. `FileDownloader.showProgress` has the same problem with its `file_path` parameter, which is also an int id, so I'll rename it to `file_id`. Nothing new needs a test. The existing play and setting paths should still get the same resource id.